The retention tests leave two behaviours unchecked. When a mechanic marks a customer's tractor as sold and submits, no visit date should be needed. The app should finish the form, toast "Mechanic complete job." and send "00:00:00" as ExpectedDateOfVisit. The service head's dealer-wise view should show a total that sums the retained customers of the selected dealers. Both need tests so that regressions are caught.

The retention visit form has a not-interested switch (notintrested_switch), which the tractor-sold case uses. With it on, the form is expected to skip the visit-date requirement. No test today submits that path, so a change that makes the date mandatory again, or that sends some other value, would go unnoticed. I want a test that opens M7001's list, uses freshCustomers for Kunjpura, picks a row and toggles the switch. It then submits without a date, waits for the form to finish, and checks the "Mechanic complete job." toast. Finally it reads ExpectedDateOfVisit from lastVisit() and expects "00:00:00". Asserting on the payload the backend receives, not only on the toast, is what fixes the contract for the placeholder value.

The g6 service-head test already checks txtOld 4, txtCurrent 3 and txtNew 1 for the dealer-wise screen, but not txtTotal. I'm adding an assertion that txtTotal reads "8", which I take to be the retained customers of both dealers summed. The point is to catch a total that reflects only one dealer or is left blank. No production code needs to change for this. These are coverage additions, and whether they pass depends on how the app currently behaves.